The debug member status screen reads its "raw account status" and "effective premium status" rows through its own holder type and field names, while other settings screens use a different one for the same title-and-subtitle row. Both should go through one shared row holder. The stored premium record type should be replaced too, so the screens compile against one model and show the same text as before.

Today this page casts the `viewModel` of the `rawAccountStatus` and `effectivePremiumStatus` bindings to `DescItemHolder` and writes into `valueView`. The other settings page does the same thing with `PairDescHolder` and `subtitleView`. These are two names for one kind of row: a title with a value line under it. The row bindings are being moved to a single `TitleSubtitleHolder`, exposed as `holder` and showing its text in `subtitleView`. So both casts here change to that, and the field access changes with them. `LauncherPreferences.getPremiumRecord()` now returns `LocalState` instead of `PremiumRecord`, so the local variable's type changes as well. It keeps the same `flag` and `value` fields, so the logic that reads them stays as it is.

I am keeping the change to types and names only. The null and `flag` handling, the choice of radio button and the strings set on each row all stay as they are. I could have left this page on a thin wrapper around the old holder, but that would keep two row types alive. The layouts that build these rows, and any other screen that casts to the old holders, still need a look. A quick check should confirm that both rows still show "pro" or the free string as before.